The office locations map in the helpdesk section, and the restaurant detail and restaurant map screens, fail when the user has not granted location permission. The map and its pins should still show without that permission. The user's own location dot should appear only when a permission is granted.

In Locations.onMapReady I call map.setMyLocationEnabled(true) without any check. If neither location permission is held, the Maps SDK throws a SecurityException. So on a device where the user declined location, opening the office map probably crashes before the info window adapter and the markers are set up. The fix is to call setMyLocationEnabled only when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Either permission is enough for the location layer. Without one, the layer stays off and the rest of the map still renders.

I won't prompt for the permission here. The office map doesn't depend on the user's location, so quietly skipping the layer is enough. Detail and RestaurantMap make the same unguarded call and need the same guard. RestaurantMap also calls getLastLocation in onConnected, which needs the same check. The helpdesk test should drop its permission grant and check that the map still shows the offices when no location permission is held.